Saving a question paper, subject, topic or year fails when any of its text fields is unset. A paper with no download URL, paper name or info message cannot be stored at all. Entities with unset text fields should save normally, and those fields should read back as null. Separately, the question paper's downloadurl column metadata should describe it as the text column it actually is.

Today `bindValues` in `QuestionPaperDao` null-checks the Long fields before binding them, but calls `stmt.bindString` directly for `getPaper()`, `getDownloadurl()` and `getInfomessage()`. The SQLite statement binding probably rejects a null string argument and throws, so any paper with one of those fields unset cannot be inserted. The fix is to give each string the same guarded form the Long columns already use: read it into a local and bind only when non-null, leaving the parameter unbound so it is stored as NULL. I'm matching the existing pattern instead of substituting an empty string because an empty string would not read back as null, and a null should stay a null. The `DownloadUrl` property is also declared `Integer.class` even though the field is a String and is bound with `bindString`, so I'll change it to `String.class`. The parameter positions stay as they are: paper at 5, downloadurl at 7, infomessage at 18.

The same unguarded `bindString` appears in `SubjectDao`, `YearDao` and `SubjectTopicDao` for name, month and weightage_name, so those need the same treatment. The test should save one entity of each kind with its text fields left unset, with no exception. Reading them back should give null for `getWeightage_name`, `getMonth` and `getInfomessage`, which confirms that NULL really is stored.